The SNS bind test never touches the app's screens. It creates the account and logs in through AASManager. It calls SNSManager.bindAccount directly, posts the ticket to the sign-in URL by hand, and then launches SnsProfileActivity with an intent. A broken "add service" screen, a missing row on the more tab, or a menu that never shows the network would all slip past it. The test should follow a user's path instead: log in on the login screen, bind from the more tab through the sign-in page, open the profile from that tab, and unbind. Facebook's chat sign-in on the XMPP server also needs covering.

Right now bindShowProfileAndUnbind does everything below the UI. SnsSteps.login creates the account and drives AASManager.login. SnsSteps.call wraps bindAccount with a BindBody. The test pulls the ticket out of body.getUrl() and POSTs "ticket=…&name=Ann+Lee" itself. SnsSteps.loadBindings then refreshes the network list, and the profile screen is opened by launching SnsProfileActivity with an "sns_type" extra. That does check the back end and SNSManager, but not the screens a person actually goes through to do this. Those screens are what jobs 1 and 6 are about.

I want the test to start from AppRun.login, which goes through the login screen with "9005550101" and hands back the MainFrameActivity. The binding itself moves into a shared step, SnsSteps.bind(main, "Twitter", "Ann Lee"). It drives the add-service screen and the inner browser's sign-in page, and it returns the AddNewServiceActivity. After that, the test waits until SNSManager lists "twitter". It checks that the latest toast equals R.string.sns_bind_ok, that SnsService reports the binding, and that the main side menu has a row for twitter, through SnsSteps.menuRow.

Going back is the tricky part. Robolectric does not resume the main frame's hosted tab on its own the way a device would. So the test needs a small helper that clicks title_left_btn on the add screen and then calls dispatchPause(false) and dispatchResume() on main's LocalActivityManager. Without that step, the more tab would probably keep a stale list and "Twitter" would never show. After coming back, the test opens the more tab through SnsSteps.more and waits for "Twitter" in AppRun.screen(more). It taps the row and follows the started activity with AppRun.follow. The unbind assertions that already exist stay as they are: the name text, the positive button of the confirm dialog, isFinishing, RESULT_OK, and both sides showing twitter unbound.

I also want a second test for Facebook. Binding Facebook should also sign its chat in on the XMPP server. That test logs in as "9005550102" and waits for XmppServer to see the user online, because binding before the session exists would race. It then binds, and waits until xs.boundConnectors reports true for "facebook.im-connector.com". Next it waits for the "facebook.im" row in ThirdServiceUserAccountDbHelper to exist with isConnectService set. Finally it checks that SNSManager contains "facebook" and that the menu has a facebook row. The row can be null for a while, so that check has to be guarded inside the wait. The online wait gets a longer bound than the others because connecting is slower.

Since SnsSteps.login and call change shape, the other SNS tests have to move as well. Those tests create accounts with AasService and log in through the new SnsSteps.login(be, msisdn, networks…). SnsFeedsTest keeps only the retweet rule and gets its own retweet helper, and the DM screen test starts from the main frame. The old imports for Intent, BindBody and the HTTP classes go away from this file, because that work now lives in SnsSteps.

The try/finally goes too: be.stop() simply runs at the end. If an assertion fails, the back end is left running. That is probably acceptable, since each test builds a fresh one, but it's worth keeping in mind. Between them, the two tests should pin down the toast text, the menu row appearing after a bind, the profile being reached from the more tab, the unbind result, and, for Facebook, the connector bound on the XMPP side and the stored chat account being marked connected.